Some methods build a value in a throwaway local variable only to assign or return it on the next line, which adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour for interpolated interest quotes or damped spot rates.

When the interest stack is valid, the branch builds an InterestQuote from the interpolated rung for baseAmount and baseCcy, with index -1 to mark a quote priced for an amount. It keeps the quote in a local called ip, sets its amount, and then assigns it to quote. The extra name carries no meaning, so I construct straight into quote and call setAmount on it. This only compiles if the declared type of quote exposes setAmount. I still need to check that, because I would rather not add a cast or widen an interface just to drop a local.

The object, its constructor arguments and the amount set on it stay the same, and so does the invalid-stack branch. RateComponentsWrapper.getDampedSpotRateAtLastUpdate gets the same treatment and now returns the laddered damped spot rate directly. Existing tests should pin down that a quote from the valid-stack path still reports index -1 and carries baseAmount as its amount.